In the audio cutter screen, a range the user has chosen does not survive the player being prepared again: the range bar jumps back to the full track and the start and end labels reset to zero and the full duration. Separately, on long recordings the playback seeker goes wrong partway through, showing a negative or garbage position. The chosen range should persist and its labels should match it, and the seeker should track correctly for any length of audio. The activity should also call the superclass onCreate before setting its content.

Right now, when the player reports it is prepared, the listener stores the duration and then hard-codes the range bar to 0f and 1000f, with the start label at zero and the end label at the full duration. Whatever rangeStart and rangeEnd hold is thrown away. Preparation probably happens again whenever the player is rebuilt, for example after the screen comes back, so the user's selection is lost. I want preparation to restore the range from rangeStart and rangeEnd and to derive both labels from them by scaling the 0–1000 value against durationMs. I still need to check that these fields start at 0 and 1000, so a first preparation still shows the full track. Clearing the fields so they match the reset would be the wrong fix, because the selection is exactly what should be kept. The onRangeChanged guard already ignores non-user changes, so restoring the range programmatically will not seek playback. Only its comment about the old reset needs rewording.

The progress listener computes currentPosition * 1000 / duration in int arithmetic. Past roughly 2.1 million milliseconds, a bit over 35 minutes, the multiplication overflows and the seeker goes negative. Doing the multiply as a long and casting the quotient back to int fixes it, since that result stays within 0–1000. The process screen has the same pattern and gets the same fix.

In onCreate the binding is created before super.onCreate. I will move the super call first; the other activities also call it late. Tests should check that after preparation with a 250–750 range on a 120000 ms track the labels read 30000 and 90000 ms, and that the seeker progress is correct for a position beyond 35 minutes.